The avatar code and its test refer to the rounded avatar drawable through an unreadable class name (J1.c_2) and single-letter fields (g, e, d, k, j, m, l). Nobody can tell what they mean. The code should use the real AndroidX rounded-bitmap drawable and its named properties so the circular-avatar logic and its test are readable and maintainable.

Right now AvatarLoader.loadAvatar returns a J1.c_2. It sets two boolean fields, k and j. It sets g to half the smaller of m and l. Then it wires paint d to shader e. The comment only says "m and l". AppTest polls the ImageView until its drawable is a J1.c_2, then asserts that g equals 10. These names match RoundedBitmapDrawable's cornerRadius, isCircular, applyGravity, bitmapWidth/bitmapHeight, paint and shader. So I'm switching both files to androidx.core.graphics.drawable.RoundedBitmapDrawable and its property accessors. I'm keeping the explicit shader assignment and invalidateSelf so the behaviour stays the same rather than reworking the drawable setup.

In the test, the polling loop keeps its 5000 ms deadline and its looper idling. Only the import, the type check and the radius accessor change. The assertion still pins the radius at 10 for the served image. cornerRadius is a float, so comparing it against the integer 10 is worth checking. Probably other tests have similar opaque references, such as instance.a.X in ValueAdapterTest, and those need renaming to their real accessors too.